The job tests for knowledge, emergency plans, notifications and enterprises each repeat the same setup. Every class carries its own Spring Boot and MockMvc annotations, its own injected MockMvc and JdbcTemplate, and its own copies of the JSON call and post helpers. Several also have their own helper that inserts a base_file row. The copies have already started to drift: the enterprise test reads responses differently and inserts files with its own SQL. I want that shared plumbing to exist once, so these area tests only state what is specific to them and a fix to the shared part reaches all of them.

Right now KnowledgeJobsTest is annotated with @SpringBootTest on BasicInformationApplication and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, holds an ObjectMapper field, and defines call, send and file itself. PlanJobsTest has the same members word for word. NotificationJobsTest has everything except file. EnterpriseJobsTest differs in three ways: its call decodes the body as a UTF-8 string, its code method builds the post by hand, and its file inserts a row with a url based on the path.

I'll put the annotations, the two injected beans, call, send and file(String path) into one abstract base class in the bms package, and have each test extend it. I'm choosing inheritance over a helper component because the helpers need the injected MockMvc, and a base class lets Spring inherit the test annotations and probably share one cached context across the classes. The members have to be protected because the subclasses live in other packages. The base call reads raw bytes, as the knowledge and plan tests already do, with a fresh ObjectMapper; Jackson should detect UTF-8 from the bytes, so the enterprise test ought to behave the same. The shared file inserts 'f.pdf' with a fixed url, so the enterprise file() becomes a call to file(tag + System.nanoTime()). Its separate id lookup is then no longer used for files. Enterprise code() can call send.

Each subclass keeps only its specific helpers: page, body and areas for knowledge, page and type for plans. Unused imports have to go, including post, ObjectMapper, MediaType and StandardCharsets where they become dead. No behaviour is meant to change, so the existing parameterized and plain tests should pass unchanged against the new base. A small check is worthwhile: path still has to be unique per insert so the id lookup stays unambiguous, and the callers still ensure that.